Our Robolectric tests duplicate test plumbing. The account tests start the backend through Accounts and poll with Screens.waitFor, while the chat tests carry their own copy of the polling loop and their own IM connect code. Test suites should share one way to start the backend and one way to wait on a condition, so each helper lives in a single place.

Today the WeChat test's setUp calls Accounts.listen() before linking the data dir. It then waits for the popup window and for the refused entry activity to finish through Screens.waitFor. ChatHost has its own waitFor that idles the main looper in steps of 50 ms, up to 200 times, before it asserts "condition not met within 10 s". It also wires RongIMUtils.connect by hand. Keeping both loops means two sets of timing rules that can drift apart. I want the backend startup and the polling to sit in AppHost, which the tests already use for linkDataDir and printedCode. Then the account and chat tests depend on one host, and ChatHost's own copy can go.

In this file that means calling AppHost.backend() in setUp and AppHost.waitFor at both wait points. Screens.nextStartedNow stays as it is. The new waitFor probably throws Exception, judging by nextStarted's widened signature, but the test methods here already declare throws Exception. SignIn, SignUp and ForgotPassword need the same swap, and ChatHost moves to Accounts.connectIm. The existing assertions on the popup and on the toast "微信授权失败,请重试..." should pass unchanged.